The registration screen has a password confirmation field, but pressing 注册 never checks it against the password. A typo in either field still creates an account, leaving the user with a password they may not know. Registration should be refused with a clear message when the two don't match.

Today the st_register branch in RegisterActivity checks, in order, the phone number, a non-empty password, a password length of 6–20 after trim, and then the agreement checkbox. It sends the request only if all of these pass. etInputPasswordQr is never read there, so mismatched entries reach the backend. I'll add a match check right after the length check and before the agreement check. It compares the trimmed password with the trimmed confirmation, trimmed the same way as the length check, and shows "输入的密码不一致" before returning. Putting it after the length check means a too-short or too-long password still gets the length message first. I'll also update the comment on the check order.

The test should start from a screen where everything else is valid. Probably registerScreen fills the phone, password, code and agreement, and I should confirm that, so that only the confirmation differs. It should then assert the mismatch toast and that no member exists for that mobile number.